When the update notice is counting down to an automatic update and the screen rotates, the plugin update runs twice. The activity that was torn down keeps counting and installs, and the activity that replaces it counts down and installs again. A notice should lead to exactly one install however often it is recreated. Separately, restarting the plugin after an update or after the notice is dismissed should target the plugin the notice was about. It should not target whatever plugin happens to be selected a moment later. Otherwise a plugin that does not start by itself may stay stopped after updating.

In the countdown setup, UpdateNoticeActivity creates a local java.util.Timer and schedules a TimerTask that ticks once per second and starts the update when it reaches zero. Nothing keeps a reference to that timer, and nothing stops it when the activity goes away. On rotation the system destroys the activity and builds a new one. The old Timer thread keeps running, reaches zero, and installs from a dead activity. The new instance runs its own countdown and installs a second time.

I will hold the timer in a field and cancel it in onDestroy. I considered cancelling in onPause or onStop, but that would also kill the countdown when the user briefly leaves the screen, which is not the bug. Declaring configChanges in the manifest would only cover rotation, not other causes of recreation. onDestroy covers every case where this instance stops being the live one. The field stays null when no countdown was started, so the cancel needs a null check. Cancelling does not interrupt a task that is already executing, but a tick that has already fired is not the duplicate I am worried about.

ensurePluginStarted posts a runnable 300 ms later. That runnable reads PlugManager.getInstance().getSelectedPlug() only when it runs, after finish(). By then the selection may point elsewhere, so the restart can miss the plugin that was just updated. I will pass the name in as a final parameter. In the dismiss and failure callbacks of the first path, I have the plugin object and can use plugin.getPlugName(). In the install callbacks, I will read the selected plug right away in onSuccess or onFailed, not in the delayed runnable. Whether the selection can change even before those callbacks fire still needs a look.

For the test, I will drive the notice from sync through an ActivityController kept in a field, so I can call recreate() on it. A bundle listener on the framework will collect BundleEvent.UPDATED events, and I will wait past the end of both countdowns before settling. The test then asserts that exactly one update was recorded for the plugin. The sync test plugin should also have auto_start set to false, so that only the notice can bring it back to ACTIVE, and the existing countdown test keeps checking that it does.